Several tests wait for results that arrive on an I/O thread and are handed to the main looper. Each one does this with its own hand-written sleep-and-idle loop, and the loops use different bounds and intervals. PrintJobsTest is one of them. These tests should use the project's shared way of waiting instead, so they behave the same and do not carry copied timing logic.

In PrintJobsTest, the test calls printWifiOrder and then polls StubServer.printJobs(). It tries up to 50 times, sleeping 100 ms and idling the main looper on each pass, and stops as soon as the list is non-empty. LoginActivityTest has its own awaitToast loop with a different bound and sleep. AppTest already has await(BooleanSupplier), which waits until a condition holds, and a condition that throws counts as not yet holding. It is protected, though, so classes that do not extend AppTest, like these two, cannot call it. I'll make it public and call AppTest.await with a condition that the print-job list is non-empty.

After the wait I read printJobs() once and keep the size and content assertions, so if nothing arrives the test still fails with a clear message. The shadowOf and Looper imports are no longer needed in this file. The test should still pin down that there is exactly one job and that its order_id_show and lines match the order.